In the chat list, job-card messages can show the wrong content after scrolling. When a recycled card belongs to a message with no HR photo, it keeps the previous message's avatar. Tapping the card can also open a job that belongs to a different institution. Each card should show only its own avatar, falling back to the default image, and should open only its own job.

ChatJobViewHolder is recycled across messages. In bind, the HR avatar is loaded only when the entity has a resume photo, so with no photo the ImageView keeps whatever the last bound message left there. The job lookup is asynchronous: bind posts to EducationalController/main with the entity's educational_id, and the callback fills jobItem with the first job from the response. Two problems come from this. jobItem is never reset, so a tap before the new response arrives uses the previous message's job. A slow response from an earlier bind can also land after the holder has been rebound and overwrite jobItem for the wrong message.

In the no-photo branch I'll clear the pending ImageLoader request on the view and set R.mipmap.r2n, so a late load can't replace the default. At the start of the request I'll set jobItem to null and store the entity in a new boundEntity field. The callback will return early unless boundEntity is still that same entity. I'm comparing identity rather than educational_id because two messages may share an institution, and identity is enough to detect a rebind. A test should rebind a holder before the first response arrives and check that the stale response leaves jobItem untouched. It should also check that the avatar goes back to the default when the new entity has no photo.